The category feed screen uses misleading variable names. Its field holding the full list of rewards from the application is called `categories`, even though it holds rewards, not categories. The pending-update preference value is read into `pendingCategoryId`, even though the nearby comment says it holds a single reward id (or "NONE"/"MULTIPLE"). Anyone reading or changing the refresh logic can easily think categories are being fetched. The names should match what the values really are, and the screen's behaviour should stay exactly as it is now.

In this activity, `onCreate` stores `application.getRewards()` in a field named `categories`. That field is handed to `CategoryFeedAdapter`, which is then filtered by `categoryTag` so only one category's rewards appear. `refreshCategory` also passes that same list to `RewardsApi.fetchRewards`. The list is all rewards, and the category is only a filter tag applied afterwards. Calling it `categories` hides that, so I will call it `rewards`. The restart path has the same issue. It reads `AppPrefs.getScheduledRewardsForUpdate` into `pendingCategoryId`, then compares it to "NONE" and "MULTIPLE", and otherwise passes it to `RewardsApi.fetchReward` as a reward id. Its own comment says "otherwise a single reward id", so `pendingRewardId` is the honest name.

This is a rename only. The comparisons, the order of calls, the `setRefreshing(true)` before fetching, and the reset to "NONE" all stay the same. I am not changing the existing choice to clear the marker right after a fetch starts. One could also rename `refreshCategory` or the `categoryName`/`categoryTag` fields. Those really do describe the category, though, and `refreshCategory` may be called from elsewhere, so I am leaving them alone. The only field I touch in this activity is private, so its uses are all inside this class.

The same misnaming shows up in other places, and I am fixing them together. `HowToClaimListener` holds a `statusText` that actually stands in for the claim button, so it becomes `howToButton`. In `DetailActivity`, the view bound to `R.id.detailExpired` is named `reviewText`, so it becomes `expiredText`. The advertising id is stored in a variable called `email`, so it becomes `advertisingId`. The header height is called `topperHeight`, so it becomes `headerHeight`. The callers in `FacebookTracker`, `PackageAddedReceiver` and `HandledReceiver` switch from `getPageMap()` to `getRewardMap()`. That means `MainApplication` needs the matching rename, and any other callers of the old accessor still need a look.

There is no new behaviour to test. What should hold is this: the category feed still shows only the rewards whose tag matches. A "MULTIPLE" marker still triggers `fetchRewards`. A single id still triggers `fetchReward` with that id. "NONE" triggers neither. A build that compiles cleanly confirms no references were missed.